Several plugin endpoints misbehave. Choosing "all repositories" on a project's settings page should turn the hook on everywhere in that project. Today it also turns the hook off for any repository that already had it on. The issue-creation response carries no JSON content type or UTF-8 encoding, so a body with accented characters does not come back intact. The per-issue "enable remediation" and "delete selected" actions look an issue up by its ID alone. Called through one repository's path, they can change or delete another repository's issue. Each issue action should stay within its own repository.

In ProjectServlet's loop over a project's repositories, the first branch enables the hook when "all repositories" is set, or when the per-repository checkbox is "true", provided the hook is not already enabled. The else-if then disables any enabled hook whose checkbox value is blank. Posting only repositories=true leaves every per-repository value blank. So a repository whose hook is already on skips the first branch, lands in the second and gets disabled. I'll make the disable branch also require that "all repositories" is not set. Repositories without the hook still get enabled, and ones that already have it are left alone. After this, posting repositories=true to OPS should leave deploy enabled and enable tools. The integrated-repository listings should then read "storefront deploy tools" and "deploy tools", so those expectations move.

In RepositoryServlet, the create-issue path sets the status and writes the bolt response without any content type or character encoding. The writer then probably falls back to a default charset, which can mangle non-ASCII text. The get-by-id path does set JSON and UTF-8, but only after calling getWriter() and writing. Once the writer exists, the encoding can no longer change. In both places I'll set the content type and UTF-8 before the first getWriter() call.

The remediate and delete handlers are the scoping problem. handleUpdateIssueToEnableRemediate passes an empty repo name to findByRepoNameAndId, and a comment says this deliberately drops the repository condition. RepoVulInfoService supports that with a documented "blank name matches any repository" branch. handleDeleteSelectedIssues calls deleteIssue(id), which deletes by ID alone. Both handlers already receive the Repository. I could keep the blank-name escape hatch and just stop passing blanks, but then any caller could still bypass the scoping. I'd rather remove the blank branch so findByRepoNameAndId always filters on FULL_REPO_NAME and ID. deleteIssue will take the full repo name too and delete with both conditions. That also lets me drop the StringUtils import from the service. The handlers will pass RepositoryServiceManager.getFullRepoName(repository).

Other callers of findByRepoNameAndId with a blank name would now find nothing, so I need to check for them. The RepoVulInfoServiceTest case that looks up otherId with "" has to use "B/two" instead. Any other deleteIssue callers need the new argument. When the lookup misses, the remediate handler simply skips the update, which is what a wrong-repository request should get.

For the servlet tests, the create request will send a body containing an escaped é. I'll assert that the created response returns "<p>é</p>" intact and that getIssuesById returns the same body alongside the title. For scoping, I'll create storefront issues and then hit payments' updateIssueToEnableRemediate and deleteSelectedIssues paths with those IDs. The storefront page must still list both issues in severity order. It must also lack "Automatic Remediation", which is probably the text the remediation replacement inserts, so I should confirm that.

On the project side, the hook test asserts that deploy in OPS is still enabled after repositories=true. Together with the updated listings, that pins down that tools was added without dropping deploy.